The fragment callbacks for the live recognize screen check that their fragment reference is not null through a project-local helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime's parameter check. I want these callbacks on the standard check so failures look the same everywhere and the local helper carries less.

Today `onActivityResult` and `onChecked` both call `RuntimeChecks.checkNotNullParameter` on the fragment with the name "this$0" before doing anything else. The check itself is fine; the problem is where it lives. The sibling callbacks (`DialogDismissListener`, `ActionRunnable`, `LiveChatListener`) use the same helper and are being moved at the same time, so this file has to move with them or it is left as the odd one out. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am not replacing `RuntimeChecks` everywhere: `onChecked` still uses `RuntimeChecks.areEqual` to compare `b2` with `Boolean.TRUE`, so that reference stays. I'll confirm the import for it is still in place rather than dropping it with the other call.

One edge case needs a look. The exception type or message the Kotlin check throws may not match what the local helper threw. If any caller catches a specific exception type around these callbacks, that needs checking. A test should pass a null fragment and assert that it still fails at entry, with "this$0" in the message. It should also assert that a non-null fragment runs the logged-in / fingerprint branch and the "don't remind" branch exactly as before.